Coordinate formatting is currently a dependency that each class has to be handed, even though it needs no collaborators. PoiFormat and several view models carry a coordinate formatter only for this purpose. Coordinates should be formatted through a single shared formatter that callers use directly, so the extra wiring goes away.

In PoiFormat, three places build state through the coordinateFormat instance: the overview-based PoiState, the header-based PoiState, and FuelIconState. Other classes do the same through their own injected formatters. In DiscoverViewModel that is coordinateStateFormat, and in ChooseLocationPurposeViewModel it is coordinateFormat. Because formatting a coordinate depends only on its input, an instance adds constructor noise and nothing else. I'm switching every call to the shared object, CoordinateStateFormat or CoordinateFormat. CheapestFuelViewModel goes further: it reached through poiFormat.coordinateFormat, so I'm changing it to call CoordinateStateFormat directly.

The output for a given coordinate should stay identical. A test should pin that down: a PoiState or FuelIconState built from a known coordinate carries the expected coordinate state. Once no call site remains, the coordinateFormat field on PoiFormat probably needs to go, along with its constructor parameter. The DI bindings also need a look so nothing still provides the old instance.